When the video preview screen is destroyed and rebuilt, for example after a configuration change or after the system kills the process in the background, it loses the video path and the upload flag. The screen then cannot show or upload the recorded video. It should come back with the same video and the same upload behaviour.

Today onCreate in PreviewVideoActivity calls setContentView and then initViews, initToolbar and initEvent. It assumes mVideoPath and TO_UPLOAD are already set. They are probably set through some static entry point or by the caller before launch, not read from the Intent. When the activity is recreated from saved state, those fields can be null or reset, so the preview breaks. Getting them from the launching Intent would be the cleaner route, but that means changing every caller. Saving them in the instance state keeps the current launch path working.

So I override onSaveInstanceState to write both values. In onCreate I read them back before setContentView and the init calls. I only restore when mVideoPath is null and savedInstanceState is non-null, so a fresh launch keeps the values it was given. A test should rotate or recreate the activity and check that the same path and upload flag survive.